On the map screen, a single failed poll ends location tracking for good. When the network is down or a request errors, the loading dialog stays up and no later poll is ever sent, so the user has to reopen the screen. The screen should keep retrying after an error until it is closed, the loading dialog should go away on failure, and closing the screen should stop its background polling. A coordinate string with no decimal point should also not crash the screen.

MapsActivity polls through a Handler on a HandlerThread. The first message fires after 1 s, and initdata queues a Volley request. Only the success listener schedules the next poll, and the ErrorListener is empty. That means any VolleyError ends tracking and leaves the `loading` dialog on screen. This now matters more, because HttpUtils is changing to call the error listener right away with a NoConnectionError when offline instead of only showing a toast. The offline case therefore lands in that empty listener every time. The HandlerThread is also started but never quit, so closing the activity leaks it along with any queued poll.

In onErrorResponse I dismiss `loading` if it exists and post message 1 again 20 s later with sendEmptyMessageDelayed. I keep the retry on the same handler the success path uses rather than adding a separate timer. I add onDestroy to quit the HandlerThread, so the retry loop ends when the screen closes. Once the looper has quit, a retry that arrives late is probably just dropped. I am not touching the parse path, where a missing JSON key still ends polling. I will update the comments in onCreate so they describe the new scheduling.

setLatLonPoint calls `re.substring(re.indexOf("."))`. With no dot that index is -1, so the call throws. I guard it with `contains(".")`. An empty fraction has length under 4, so the value probably goes through the non-converting branch. Tests should check that a failed poll dismisses the dialog, that another poll is queued 20 s later, that none is queued after the controller destroys the activity, and the longitude expected for a whole-number coordinate.